Several screens, including the school region check, build their HTTP client and response headers through unclear short type names instead of the async HTTP library's own public classes. These calls should use the library's real client and Header types so the code compiles against that dependency and stays readable.

In this activity the region lookup calls InitAsyncHttp.post with a new com.a.a.a.a_2() as the client. Its onSuccess override takes Header[] imported from a.a.a.a. These names are unclear, and they probably do not resolve against the async HTTP library the project depends on. The right targets are com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. Some sibling files import the header type as e_2, so Header is the one name to use everywhere. I will write the fully qualified client inline, as the other one-off call sites do. That avoids adding an import just for one use.

Nothing changes in behavior. The endpoint "/region/queryLastValldrecrod", the JSON payload and the handler body stay as they are. What matters is that every override still matches the signatures of the handler MyAsyncHttpResponseHandler extends, which still needs a look. The same replacement has to reach every file that references these names, or the build breaks. A successful compile plus one request through this screen is the real check.